When a car's details are opened from the garage after the login session has expired, the app should send the user back to the login screen. Right now the details screen carries on as if nothing went wrong. An error should not be treated as a valid answer from the module query.

In CarDetailsActivity, the network-module query (getNet) sends devSn to the backend. A reply with code 30001 hides the module row. Any other code sets isLowCost, which adds the network-module menu entry and the sub-key count check. That includes error codes, such as whatever comes back when tokens have expired. Also, when the screen is filled from the garage view's data, I don't see getNet being called there for type 0, even though that is the path where the serial becomes known. So the query, and whatever session check it would trigger, probably never runs on that path. I'll call getNet after carsn is set when type is 0, since the bundle does not carry the serial.

I'll narrow the non-30001 branch to code 0, so that other codes change nothing instead of being treated as a low-cost device. I still need to check that the shared UserHelper handling of an expired session is what starts LoginActivity. For the test in GarageJobsTest, I'll log in as the owner, expire the backend tokens, open 京B67890, and assert that the next intent is LoginActivity.